GrowthKit's database holds only the per-account key/value message tables. Targeting rules need to count clearcut and visual element events, and capped promotions need storage of their own. The database should carry these so the event stores and storage clean-up can work against it.

Today GrowthDbHelper builds its schema by creating one table per name in MESSAGE_TABLES. Each table has the same (account, key, value BLOB) layout with a composite primary key. The four names are promotions, presented_promos, chime_versioned_identifiers and eval_results. Nothing else is created, so the SQLite clearcut and visual element event stores would have no tables to insert into or count from. Capped promotions also have no home. A capped promotion is plain per-account keyed data, so it fits the shared message-table layout. I just add "capped_promotions" to that list rather than writing a separate statement.

The event stores are different. They need typed columns such as log source, event code, node id path, action and timestamp, so they can be grouped and deleted by age. I keep each CREATE_TABLE string in its own store class and have the helper add those statements after the loop. That keeps every table's columns next to the code that queries them.

DATABASE_VERSION stays at 1. Existing installs will not get the new tables through an upgrade, and I still need to check that this is acceptable.

A test should open the database, write events and capped promotions, and read counts back. The clean-up test already exercises the event stores on this database.